The plant list route is built with the category name pasted in as-is. A name containing "&", "#", "?" or spaces can break the query, and a missing name arrives as an empty string rather than no name. The category list should open with the name the user tapped, intact.

Right now this first-tab file defines plantListRoute itself. It appends name=${name.orEmpty()} to the query string with no encoding. A category called something like "Fruits & Vegetables" would split at the ampersand, so the screen gets a truncated name, or the route may not match at all. A null name is also turned into "", so whatever reads the argument never sees null. I am moving the builder into the plant list package, next to the navArgument definitions that PlantListViewModel reads through its SavedStateHandle, so the route string and its argument types sit in one place. I prefer that to encoding in place here, because the destination is not owned by this tab file.

In the new builder the name goes through Uri.encode, and the whole name parameter is left out when name is null. The nullable "name" argument then stays null. The existing callers here only need the new import. The Screen.PlantList pattern has to list isTrending, forBeginner, categoryId and name, and the NavHost registration probably needs a look to confirm it passes those arguments. A test should check three things: a name with "&", spaces and "#" reaches the view model unchanged, a null name arrives as null, and categoryId still defaults to 0.